Replacing all residents currently happens in separate steps. Observers of the resident list can briefly see an empty table, and a failure partway through leaves only part of the new data stored. The replacement should happen as one unit, so that readers see either the old residents or the new ones, and a failed refresh keeps the previous data.

Today replaceAll in ResidentRepository is a plain method. It calls deleteAll, then deleteAllLinks, then inserts the residents and one link row per resident and group id. Each statement commits on its own. Between the deletes and the inserts, LiveData observers such as getAllResidents can get an invalidation and emit an empty list. An exception during the inserts leaves the tables half filled. The method's own doc comment already admits both problems.

Room handles this by annotating a concrete DAO method with @Transaction. The generated DAO then overrides it and wraps the call to super in beginTransaction, setTransactionSuccessful and endTransaction. For that override to be possible the method must be open, and I need the import. I'm choosing this over manual runInTransaction calls at each call site because every caller gets atomicity without extra work. The doc comment has to change to say the method now runs in one transaction. A test should make an insert fail midway and check that the old residents and links are still there, and should check that an observer never receives an empty list during a replace.